The find page's floating operation entry has no test coverage. When the server supplies floating info, the entry should appear, and tapping its close button should hide it. This needs checking from end to end so the show-and-dismiss behaviour cannot silently regress.

The find page test already loads the page, checks that the big course list holds c101, c102 and c103, and checks that the first row contains the training-camp title. Separately, FindPage calls getFloatingInfo and assigns the returned info to the binding's operationInfo. FloatingCloseHandler clears it back to null and refreshes exposure tracking. Nothing checks that this path actually drives constraintLayout's visibility. I'm switching the property-style binding assignments (operationInfo, clickProxy) to explicit setOperationInfo and setClickProxy calls. This is probably because of how the binding's variables are exposed to Kotlin, which I still need to confirm against the generated binding.

In the test, I extend the existing big-list case instead of adding a separate one, because the page and the server stub are already set up there. The floating info arrives asynchronously, so I use until to wait for constraintLayout to become VISIBLE rather than asserting right away. Then I tap contentLayout2, which is probably the close control wired through clickProxy. I cast page.binding to FindPageBinding to reach it, and I still need to confirm that this cast holds for the page's binding. Finally, I wait for the view to become GONE specifically, not INVISIBLE, so the test pins down that the entry is fully removed from layout.